The limit-style today page does not build against the pull-to-refresh library. It starts the refresh, attaches the pull-down listener, ends the refresh and sets the header's time format through short, unclear member names, not the library's own calls. Its pull-down and card-tap handling also lives in a separate callback class that sees the page only through the today-page interface, so it cannot reach the page's date setting or its measurement popup. The page should compile, refresh when pulled, stop the spinner when a device connects or a day is chosen, and show the chosen day.

Right now TodayLimitFragment drives activityHomeRefresh with r() and h() and hooks the listener by assigning a LimitCallbacks(this, 0) to a field named W. It calls l() on homeCl with the SimpleDateFormat whose label sits inside single quotes. What these names do is unclear, and they are not the SmartRefreshLayout API that LimitCallbacks is written against. LimitCallbacks implements OnRefreshListener and ends the refresh through RefreshLayout.finishRefresh. So I am moving every call to the named public methods: autoRefresh() where the page starts up, setOnRefreshListener(LimitCallbacks(this, 0)) for the pull-down, finishRefresh() in setDate, in the CONNECTION_SUCCESS branch and in the bound-device branch, and setTimeFormat on the classics header. TodayCircleFragment and HealthFragment get the same renames, so all three refresh screens end up on one vocabulary.

The second need comes from how LimitCallbacks works. Its refresh path holds the page only as a TodayView. It calls setDate on it and then builds a TodayPresenter to load that day. If TodayView has no setDate, that does not compile. If TodayView only has a no-op default and the fragment keeps a plain setDate with the same signature, Kotlin rejects the plain declaration because it hides a member without override. So TodayView gains default setDate(Date) and showPopupWindow(View), and the fragment marks its own versions override. That way a pull-down really updates currDate, the date bar and its icon text, rather than landing in the empty default. I am keeping the defaults empty rather than abstract, because other TodayView implementers that have no date bar or popup should not be forced to implement them. TodayCircleFragment overrides showPopupWindow for the same reason.

I am also importing TodayCardAdapter under the alias TodayCardLimitAdapter. It is probably referenced by that name elsewhere in the fragment, and I need to confirm that the alias does not clash with another adapter import.

There are some edge cases. setDate already calls finishRefresh(), and onRefresh asks for finishRefresh(2000) first. I should check that ending the refresh early and then again later is harmless in the library. The connection branch uses a safe call on activityHomeRefresh, and that should stay. A test should check four things. A pull-down on the limit page calls the listener and shows the date-bar day again. Choosing a day ends the spinner and updates the date bar's icon text. A CONNECTION_SUCCESS event stops the refresh. The header formats its time with the quoted label followed by the day and time.